The view model for pairing a device by serial number is called PairingViewModel2. That name says nothing about what it does and hints at a leftover duplicate. Give it a name that describes serial-number pairing, and update every place that uses it, so the pairing code is easier to read.

PairingViewModel2 is documented as the ViewModel for pairing by serial number, but its name only marks it as a second version. The name leaks into several places. PairingBinding declares the protected mViewModel field with that type, along with the abstract setViewModel and getViewModel. FragmentPairingBinding uses it in its text watcher, in the cast inside setVariable, in its setViewModel override and in executeBindings. PairingFragment uses it for its injected lateinit property. I am doing a pure rename: behaviour, the injected constructor and the binding logic all stay as they are.

The rename has to be complete. If the abstract setViewModel in PairingBinding and the override in FragmentPairingBinding take different types, the override stops compiling. The class and file move together. Any layout XML variable type or other reference to the old name probably needs a look too. A build is the main check, plus a test that a binding accepts the view model and forwards serial input text to getSerialInput.